The push message screen no longer compiles. The data, model, push-bean and logging classes it depends on now sit in different packages, and several methods have been renamed. A tapped push notification needs to route correctly again. For the system-message type, the message must also be saved into the local store so it appears as an unread entry under Settings with its title, body and date intact.

PushMessageAcitvity reads a serialized PushMessage from the "push_message" extra and switches on its type to decide which screen to open. For type 10006 it builds an ExpressRecord from the push's title, content and time, marks it with status "0", saves it through AddressStore, and then starts SettingActivity. Every data, model, push-bean and logging dependency it touches has been reorganised. AddressStore now lives under database, ExpressRecord under model, PushMessage under core.http.api.response, and AppLog under util. The accessor names have changed as well. The push type is now getKey, the timestamp is getDatetime, the record setters are setBody and setDate, the store method is saveMessage, and the logger is logDebug. I am following those names rather than adding compatibility shims, because sibling activities such as the search-history screen are being moved onto the same API, and a second naming layer would just drift.

The behaviour itself stays the same. The switch cases, the status "0" that marks a message unread, and the redirect to SettingActivity for 10006 do not change. getKey returns an int here, so the switch on the push type keeps working. A null pushMessage still skips everything. Other call sites of the old store and logger names probably still need a sweep. Tests should check two things. First, a broadcast push of each key should land on the expected screen. Second, a 10006 push should produce a stored message that SettingActivity shows as unread and that opens with the right body text.